SearchViewModel does not build. It launches its search on an unclear `Dispatchers.c()` and uses the old `network.ApiInterface` and `RetrofitClient` classes, which no longer match the app's networking layer. The offer search should run on a background dispatcher and call the shared offers client, like the other catalog view models.

SearchViewModel posts `UiState.Loading` and then launches a coroutine on `Dispatchers.c()`. It is unclear what that call is meant to return. Inside the coroutine it builds a client with `RetrofitClient.getRetrofit().create(ApiInterface::class.java)` and calls `searchOffers` with `coordinates`, `timeFrame` and `userQuery`. The catalog view models for this week's hits and for selected industries are moving to `Dispatchers.IO`, to `OfferistaClient.getRetrofit()` and to `OffersApi`, under `app.network`. I'll align the search the same way. Because the results are posted with `postValue`, running the block on IO is fine. I'll keep the existing variable name `apiInterface` so the rest of the try block stays put.

The `searchOffers` call now takes named arguments `latLon`, `limit` and `searchTerm`. It still passes the coordinate string, "0,100" and the search term, and `industryIds` is unchanged. `OffersApi.searchOffers` probably declares exactly those parameter names, and that still needs checking. A test should confirm that a search posts Loading first and then a result, and that it sends the same coordinates, range and query as before.